The view binding classes look up their child views through an unclear helper, `a.f(id, rootView)`, imported from `androidx.viewbinding`. The name hides what the call does, and the argument order differs from the standard view binding lookup. The lookups should use the readable, standard view binding API so the binding code is easy to follow and maintain.

In `VpTrustBadgeLayBinding.bind`, each child view is found by calling `a.f(R.id.x, rootView)`. The name `a.f` says nothing about what it does. The same pattern appears across many binding classes. Some of them import `a`, and others call `ViewBindings.f(id, rootView)`. I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name describes the call, and its arguments run root first, then id. I also need to swap the import from `androidx.viewbinding.a` to `androidx.viewbinding.ViewBindings`. The argument order needs care: the old call takes the id first, the new one takes the root first, so every call site has to be reordered and not just renamed. I could add a local wrapper around `a.f`, but that would spread one more unclear name instead of removing the existing one.

The control flow stays as it is. The nested null checks still set `id` before each lookup. When a view is missing, the `missingId` block still records which view it was, and the root is still cast to `RelativeLayout`. A test should inflate the layout and check that `bind` returns a binding with all three views present. It should also check that a layout missing one of these views fails with an error that names the missing id.